The home list providers and adapters no longer compile against the updated version of the multi-type list adapter library. Its item providers now declare the view type and layout as properties, and it passes non-null items to convert. LookMoreProvider needs to build again, with its look-more row behaving as before.

LookMoreProvider keeps its view type in a private constructor property, itemViewType. It overrides getItemViewType() and getLayoutId() as functions and takes a nullable HomeBaseProvider? in convert. The updated BaseItemProvider makes itemViewType and layoutId abstract properties and types the convert item as non-null. So the old overrides no longer match anything, and the private constructor property collides with the inherited one.

The simplest fix is to turn the constructor parameter into override val itemViewType. That removes the separate getter. It is the same pattern I'm using in SearchRentProvider, where the type is also passed in. layoutId becomes an override property with a getter that still returns layout_adapter_home_item_look_more. convert takes HomeBaseProvider without the question mark. Its body, including the click-delay colour logic on tvHit, stays as it is. The selected tab still lives in the provider, not in the item.

Other providers and adapters need the same signature updates. A check should confirm that the row inflates the same layout and reports the view type passed to the constructor.